The maximum number of attachable pictures is hardcoded as 9 wherever a picture grid is built: new and preview screens for leader education, tasks, talks, dangers and notifications. Changing that limit means editing every screen by hand. The limit should live in one place and apply to every grid.

Right now LeaderEduNewActivity builds its picture grid with new GridPicAdatper(9). The same literal sits in TaskReplyActivity, TalkNewActivity, DangerNewActivity, PreventDangerNewActivity and the step-two fragments. The read-only grids use GridPicAdatper(9, false) in LeaderEduPreviewActivity, TaskLookReplyActivity and PreventDangerDetailActivity. Nothing ties these copies together, so a change to the allowed count could easily miss one screen. A preview grid could then cap at a different number than the form that uploaded the pictures.

I'll add MAX_GRID_PIC_CNT to ApiConstant, because the cap is really an upload and API rule, not a layout detail. Every GridPicAdatper constructor call will use it. A per-screen constant or a default inside GridPicAdatper would also work, but the adapter is called with two different signatures, and the limit belongs next to the other API values. The constant should keep the value 9 so behaviour stays the same. Any other files that still pass a bare number still need a look. A test should check that adding and previewing pictures both stop at the same count.